In MessagePayload, the method that adds open info under "gather" crashes with a null-pointer exception when the payload string is non-empty but not a JSON object. Such input should come back unchanged, so a malformed message passes through instead of crashing. Null or empty input should still give null.

Right now the method builds a JSONObject from param inside a try block, catches JSONException, and then calls json.toString() after the try block. When the parse fails, json stays null and that call throws. The existing comment says this outright. Null or empty input skips the whole block, so it already returns null, and that stays as it is.

My fix is to set result to param before the try, and to move result = json.toString() to the end of the try block. A parse failure then leaves result as the raw input. A JSONException thrown by gatherObject.put also leaves the input unchanged rather than returning a half-edited JSON. I am not adding a null check after the try, because keeping the assignment inside the try ties the result to a fully successful edit. A test should cover four cases: null input gives null, empty input gives null, a non-JSON string such as "abc" comes back as-is, and a valid object with a "gather" entry gets openType and openTarget. I also need to rewrite the comment to state the new behaviour.